Right-clicking the solar panel while holding an item opens its GUI, but the held item is also used, for example placing a block or triggering the item's own action. The click should count as handled on both client and server, so that only the panel's GUI opens.

Today func_220051_a opens the GUI on the server branch (where field_72995_K is false) and then returns false. On the other side it falls through to super.func_220051_a, which probably reports the click as unhandled too. Because neither side claims the activation, the game goes on to use the held item. The fix is to return true from both branches. The server branch keeps its current behaviour, which is to open the container or throw IllegalStateException when the tile entity is not an INamedContainerProvider. The client branch no longer defers to super at all.

I could return true only on the server, but then the client would still predict an item use and get out of sync. So both sides have to agree. I'll extend the existing comment to say that. A test should right-click with a placeable block in hand and check that the GUI opens, that no block is placed and that the stack count stays the same.